The old weaning-finished activity still refers to fragments through a project-local Fragment type and logs through a logging helper whose name (H_2, method c) says nothing about what it does. The fragment manager returns androidx fragments, and the shared base activity is moving to androidx fragment and navigation types. This activity should work with the standard androidx Fragment everywhere and log through a clearly named Sentry logcat entry point. What it does must not change: the same fragments get resumed, paused and refreshed, and the same error is logged when the weaning date is missing.

Today the activity imports app.host.Fragment and uses it in four places. It is the parameter of the overridden populatePigsInfo. It is also the local type for the results of getSupportFragmentManager().findFragmentById in resumeScanFragment and pauseScanFragment, and for the pigs-info lookup after a weight result. When MIN(weanedAt) comes back null, the activity calls H_2.c("Weaning", "Cannot update sow card; Weaned at unknown") and leaves the sow card alone. Both names are unclear. The rest of the codebase is moving to androidx.fragment.app.Fragment and SentryLogcatAdapter, for example BaseActivity.navigateToFragment and the login task, so this file has to follow or it will disagree with its base class.

I'll change every Fragment reference to androidx.fragment.app.Fragment and drop the app.host import. The logging call becomes SentryLogcatAdapter.e with the same tag and message. SentryLogcatAdapter.e is error level, which fits a message saying the card cannot be updated. I'll write the androidx type fully qualified at each use instead of importing it. That keeps each fragment reference explicit, and it probably avoids a clash if another Fragment name is still in scope from the many imports. A plain import would work just as well if nothing conflicts, so this is a readability choice, not a requirement.

The key constraint is populatePigsInfo, which is final and marked @Override. Its parameter type must exactly match whatever declares it, probably BaseActivity or a pigs-info host interface. That declaration has to move to the androidx type at the same time, or this file will no longer compile. It still needs a look, along with every other implementer of that method. The instanceof checks against PigsInfoFragment and ScanTagFragment only keep working if those classes extend androidx Fragment. That is likely, given the fragment manager in use, but I should confirm it. A null result from findFragmentById still falls through the instanceof checks harmlessly.

A test should pin down that resumeScanFragment and pauseScanFragment still reach ScanTagFragment.resumeScanning and pauseScanning when the fragment is present, and do nothing when it is absent. It should check that a weight result still triggers PigsInfoFragment.updateStats. It should also cover populatePigsInfo being handed a PigsInfoFragment. Finally, when no weanedAt exists, the test should confirm that the "Weaning" error is logged and the sow card stays unchanged.